CatalogGridLambda's invoke refers to the composer type and the changed-flags helper only by unclear short names (q0.n_2 and q0.o_2.f0). A reader cannot tell what they are. Its type and calls should use the real Compose runtime names, as its sibling lambdas are also meant to, with behaviour left exactly as it is.

Right now invoke casts its first argument to q0.n_2 and runs both flag words through q0.o_2.f0. It ORs 1 into changedFlags first and passes changedFlags2 through unchanged. From how these are used, q0.n_2 is probably the Compose Composer and q0.o_2.f0 is probably RecomposeScopeImplKt.updateChangedFlags. Other Function2 lambdas such as CatalogPanelLambda, PlayerActionFunction, DelegateInvoker and DispatchFunction follow the same pattern, so I want this class to name them the same way. I'll use fully qualified names at each site, as those classes do, so I don't have to touch the imports.

The call arguments and the "| 1" on only the first word must stay exactly as they are. The comment should name updateChangedFlags instead of f0. Its example, 6 becoming 7, still holds. The argument order for CarouselRow must not change. A test or build check should confirm the class compiles against androidx.compose.runtime. It should also confirm that changed1 is still computed from changedFlags | 1 and changed2 from changedFlags2 unmodified.